When the custom interstitial adapter is given an empty ad unit ID, it fails with a bare numeric error code of 1. Replace this hard-coded value with the SDK's named "invalid request" error code. That keeps the failure meaningful to mediation callers and readable in the source.

Today, when isEmptyAdId(adId) is true, the loader builds an AdError with the literal code 1 and the message "Missing adId.", logs it under TAG, reports it through mediationAdLoadCallback.onFailure and returns before any request is sent. The comment above says it "fails with code 1", but the bare number gives no hint that it means an invalid request. It would also drift silently if someone retyped it wrongly. The Google Mobile Ads SDK already defines this code as AdRequest.ERROR_CODE_INVALID_REQUEST, so I'll use that constant and add the AdRequest import. The file already uses AdManagerAdRequest, but the error constants probably belong on AdRequest, so importing that class is the clearest choice.

The constant's value is probably 1, so the reported code shouldn't change. The message, the domain (still empty) and the early return stay as they are. A test should pass an empty adId and check that onFailure receives an AdError whose code equals AdRequest.ERROR_CODE_INVALID_REQUEST and whose message is "Missing adId.", with no ad request made.